The view binding classes, the migration activity's binding among them, look up their child views through `R.ViewIds.*`. Android's generated resource class puts view identifiers under `R.id`, so these references probably do not resolve and the bindings fail to compile. The binding for the migration screen, the closable bottom sheet, member data collection, the error view, the caregiver self-attest dialog and others should reference the real resource ids. Lookup order, types and missing-view reporting must stay unchanged, so the screens build and bind exactly as intended.

Right now `bind` in ActivityMigrationBinding walks its required children in field order: btnNegative, btnPositive, checking_account_text, description, dummyProgressBar, migrationStatusErrorContainer, progressBar, subtitle, toolbar, toolbarHelp, toolbarTitle, and so on. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. The only problem is where the ids come from. They come from `R.ViewIds`, and the standard generated R class exposes view ids as `R.id`. The other binding classes in the same state (FragmentCustomClosableBottomsheetBinding, ActivityMemberDataCollectionBinding, ViewSomethingWentWrongBinding, DialogSelfAttestCaregiverBinding and more) make the same mistake. Why `ViewIds` shows up is unclear. I still need to check whether anything in the project defines it, but the ids clearly belong to `R.id`.

One option is to add a `ViewIds` alias, but that hides the mismatch. The simplest fix that keeps these classes consistent with normal view binding is to replace every `R.ViewIds.x` with `R.id.x`, keeping the identifier names exactly as they are. That includes the snake_case `checking_account_text`, which must match the layout's `@+id`. Nothing else in the lookup block changes. Field order, declared types such as `AssessmentProgress` and `AppCompatTextView`, the break-on-null flow, and the fact that `id` still names the first missing view for the error message all stay as they are. A view carrying the right id but a different class still fails with ClassCastException rather than the missing-view error.

The rename has to happen in every binding that uses `ViewIds`, not just this one. I should search the whole project so no reference survives, including nested bindings like the one built from `noExplanationChildInfo`. A test should inflate each layout, bind it and confirm every field is non-null. It should also remove one required view and check that the exception reports the earliest missing id, for example btnNegative before btnPositive.